ProgramRun and MainShellTest each keep a private copy of the same recursive walk that collects the visible, non-blank texts of the TextViews under a view. Two copies can drift apart. I want one shared helper in the common test utilities, used by both, so that the screen dumps and the toolbar-title assertion read texts the same way.

Right now ProgramRun.show prints each screen's texts through a private texts(view) function. That function returns nothing for views that are not shown. For a TextView it keeps the text if it isn't blank. For a ViewGroup it recurses into the children in order. MainShellTest has the same body under the name titles. The shared test helpers file already holds helpers like findText and lastDialog, so the function belongs there, probably under a name like shownTexts, with fully qualified TextView and ViewGroup so that file needs no new imports. Then ProgramRun calls it and drops the private function. Its android.view.ViewGroup and android.widget.TextView imports go too, though View is still used. MainShellTest gets the same cleanup.

The behaviour has to match exactly. Hidden subtrees are skipped. Blank or null text is dropped. Order follows child order. The MainShellTest assertion, exactly one title per toolbar, keeps working unchanged and is the test that checks the helper's behaviour. In ProgramRun, the screen dump output should look the same as before.